The app's networking setup carries hand-rolled workarounds: the request queue is assembled by hand, and image downloads go through a custom request type. Both exist only to avoid Volley code paths that were once thought to need Apache HttpClient. The stored-user lookup also silently swallows parse failures. I'd like the app to use Volley's standard queue and image loading, and to stop hiding user-parsing errors, so there is less special-case code to maintain.

Right now getRequestQueue builds a RequestQueue from a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over HurlStack, then starts it. The comment says this avoids Volley.newRequestQueue's old-Android branch, which needs Apache HttpClient. ImageCacheManager similarly overrides makeImageRequest with a PlainImageRequest that decodes bytes itself to dodge HttpHeaderParser. I'm dropping both and going back to Volley.newRequestQueue(this) and the stock ImageLoader request. This is only sound if those Apache-dependent paths are reachable and working on the versions we run. That probably depends on the Volley version and the build setup, and I still need to check both rather than assume.

Going back to stock image requests also changes behaviour. Volley's default request honours the ImageLoader's max width, height and scale type, where the plain request always decoded full size with BitmapFactory's default options. Cache headers are parsed again, so cached entries get real expiry. In getUser_2 I remove the RuntimeException catch, so malformed JSON under the user key now throws from Gson instead of reading as logged out. Callers and anything else that writes that preference still need a look.

Tests should confirm that the queue comes up and serves requests, that images still load through ImageCacheManager with the zero batch delay, and how getUser_2 behaves for empty, valid and malformed stored values.